Turning a chosen way of paying into the payment data the backend expects currently happens inside the payment list's view model, in a private type check. The wallet screens need the same mapping when they buy or fund a wallet. Each way of paying should describe its own payment data, so every screen sends identical data without keeping its own copy of the mapping.

Right now PaymentListViewModel.updateWallet runs a private paymentData(item) helper before calling walletRepository.updateWallet. The helper is a when over the concrete checkoutmethod classes. WalletMethod maps to PaymentData(cardId = card.id), CheckoutCardMethod maps to a thirdParty of its type, QuoteOfferMethod maps to thirdParty plus token, and anything else falls to null. The new wallet view model's fund path needs the same data, and WalletSelectionFragment already reads paymentData off the item. Copying the when into each caller would let the copies drift apart, so I'm moving the mapping onto PaymentItem as an overridable paymentData property that each subclass fills in. This view model then passes item.paymentData straight through. Its private helper goes, and so do the PaymentData and checkoutmethod imports.

The else -> null branch matters. Any PaymentItem that isn't one of these three should probably keep returning null through a default on the base class, and that base class still needs a look. I'd test that each method yields exactly the data the old helper produced, including a null Google Pay token.